The data-binding implementation classes in the camera binding package register their id-only views in the static sViewsWithIds table using raw integer literals. In FragmentHomeUiBindingImpl, for example, slots 13 to 38 are keyed by bare numbers. Those numbers carry no meaning to a reader, and they break quietly whenever resource ids are regenerated. The table should instead refer to the layout's actual view ids through the app's resource class. The slot mapping must stay exactly as it is, so views still land in the same positions of the bindings array.

Right now the static initializer of FragmentHomeUiBindingImpl sets sIncludes and builds a SparseIntArray. It then puts twenty-six entries into it, each a hard-coded integer paired with a slot index from 13 to 38. The comment above the block says these slots are views looked up by id only, with no expressions attached. The values are opaque. Nothing in the file says which view 2131297036 is. If the resource table is rebuilt and ids shift, the binding would look up the wrong views or none at all, and the compiler would not complain.

The fix is to import com.zenvilin.album.camera.R and key each entry with the matching R.id constant. The slot numbers stay identical. I am not switching to R2 or any other lookup the code might suggest, because these are ordinary app-module bindings and R.id is what the surrounding data-binding code conventionally uses. That also keeps the values as compile-time references tied to the layout. I also keep the SparseIntArray and the order of insertion. Order doesn't matter to a SparseIntArray, but matching it to slot order makes review easier.

Most of the work is getting the mapping right. Each literal has to become the id of the view that actually sits in that slot in the home fragment layout. The home layout uses main_scroll_view and main_layout, then a curation section, layout_main_button and vi_line. After those come collection, like-filter, features and family sections, each with a title, subtitle and RecyclerView, with indicator following rv_collection inside the collection section, then ly_download. Several names look alike, such as tv_collection_title and tv_collection_sub_title, or rv_features and rv_family. A swapped pair would still compile but would bind fields to the wrong views, so I need to check each name against the layout XML and the field declarations in the binding class. Each of those R.id names also has to exist in the layout, or the build fails.

The same treatment applies to the sibling binding classes in this package. FragmentTryFilterBindingImpl maps tv_title_sub, tv_title and iv_image into slots 2 to 4. FragmentRewardVipBindingImpl covers slots 4 to 16, with entries such as iv_vip_membership, the tv_msg_1 to tv_msg_4 run, and frame_restart. Other bindings in the package probably carry the same literal pattern and still need a look.

For verification, the project should compile with every R.id reference resolving. A test that inflates FragmentHomeUiBinding should confirm that each id-only field is non-null and is the view with the expected id. rvCollection, for example, should have the id R.id.rv_collection. For title/subtitle pairs, it should also check that the two fields are not swapped. That pins the slot mapping down directly, rather than relying on the integers happening to line up.